The Chinese-user check is scattered: the clock's AM/PM image choice in ClockImageView and RootView's guide text images use a locale helper, while other app-wide checks live in AppUtils. Both should use the app's single Chinese-user check so that all screens agree.

Today ClockImageView builds an "%s_am_cn" or "%s_pm_cn" resource name and uses it when LocaleUtil.isChinese(context) is true; otherwise it takes the other branch. LocaleUtil is being reduced to a helper that only puts the system locale back into a context's resources after a theme changes it. That means isChinese goes away. RootView makes the same switch for its phone, SMS and unlock text images. So the decision of whether to show Chinese assets belongs with AppUtils.isChineseUser, which other classes already import. I am swapping the import and both call sites. The branching and format strings stay as they are. I am not keeping a forwarding isChinese in LocaleUtil, because two names for one check is exactly what I want to remove.

Because LocaleUtil now rewrites resources back to Locale.getDefault(), it matters which locale source isChineseUser reads. It should probably be the system default and not a themed context's configuration, but I still need to check that. Other callers of LocaleUtil.isChinese need a search. A test should check that a Chinese user gets the _cn AM and PM images and a non-Chinese user gets the other branch.